When I ask which template resources cover a set of cells, MemberQuote's filterQuote should keep a resource only if, for every dimension that resource quotes members on, the cell's member falls among the members it covers. A dimension the resource quotes nothing on should set no limit. That covers a quote on a shared view's root (every entity) and an Account quote that includes everything below it. Today the result does not reliably follow this rule, so callers are shown templates that do not touch a cell or miss ones that do.

CollectionUtils.include currently walks the entries of the members map, which is the cell: a dimension id mapped to a member id. For each entry it looks up the allowed set for that dimension and returns false if there is no set or the set lacks the member. So every dimension the cell names must have an allowed set. includeByIgn is documented as the same check except that keys with no allowed set are skipped. As I understand filterQuote, it builds an allowed map per resource from that resource's quotes and tests each cell against it, probably through include.

The direction of that loop is wrong for this question. A resource's quotes describe the dimensions it restricts. A cell names whatever dimensions it has, and a dimension the resource never quotes should not exclude it. The check should walk the allowed map instead: for each dimension that has allowed members, the cell's member for that dimension must be in the set. Keys the cell names that the allowed map lacks then pass on their own.

I could switch filterQuote over to includeByIgn, but that helper keeps the opposite emphasis, and its documentation should now say plainly that keys the members do not name go unchecked. I think include's own meaning should be the covering rule, because that is what "include" should mean to its callers. I'll rewrite both doc comments so the two helpers are clearly distinct. Other callers of include still need a look, since the semantics shift for any caller whose allowed map holds dimensions the members lack, or the other way round.

Some edge cases matter. A null members or allowed map still returns false. If the cell does not name a dimension that the allowed map restricts, members.get gives null and contains(null) on the set should be false, so the cell is rejected. That fits, because such a cell cannot be shown to be covered. An allowed entry with an empty set also rejects, so a key counts as unrestricted only when it is absent from the map. Expanding a view root to every entity in the view, and scope 30 to everything below Account, is up to the code that builds the allowed sets. The test should exercise both.

In the test class, the shared Entity view plus business model setup is inline in aTemplateQuotesTheMembersVariablesAndViewsItUses. The new test needs the same setup with a different view group and two members, so I'll pull it into a private helper, entityView. It takes the ids map, the group and the member numbers, and returns the view id and the business model id. It names the business model from the view id so the numbers stay unique. The existing test then calls it with 10690 and E01 and keeps its assertions.

The new test builds Entity E01 and E02 and Account A1 and A2 under a view group 10790. It saves three template resources. 10701 quotes E01 and A1. 10702 quotes the Entity root and Account with scope 30. 10703 quotes E02 and A1. For the cell E01/A1, filterQuote must return exactly 10701 and 10702, so 10703 is dropped on Entity. For E01/A2, only 10702 survives, which shows that scope 30 reaches A2 and that 10701 is dropped on Account.